When an asset is missing from the APK, texture loading fails badly. Several GLLoader paths throw while cleaning up, or while uploading a bitmap that never decoded, instead of logging the problem and moving on. Grey PNGs are also decoded with the wrong row size, so their texels come out wrong.

Models with only some of their files, for example no index file or no bounding box, should load what exists and skip the rest without failing. A missing texture should log a warning and let later textures load normally. These cases need tests so they stay fixed.

In GLLoader, the finally blocks of the DXT, ETC2 and ETC1-mipmap loaders call close on their stream unconditionally. When the asset cannot be opened, the stream is still null. The catch logs its warning, and then the finally throws a NullPointerException that escapes the loader. The ETC1 mipmap loop also catches only IOException, so any other failure from a missing level escapes instead of being logged. The loop is meant to skip a missing level and go on to the next. In the bitmap path, a failed decode leaves bitmap null, and the code goes straight on to GLUtils.texImage2D and bitmap.recycle.

The fix I want is narrow. Each close gets a null check, the mipmap catch widens to Exception, and a null bitmap logs "Could not load texture" and returns the texture id before the upload. I do not want to change the loaders' signatures or make them throw to the caller. Callers load textures in sequence, and one missing file should cost one texture, not the whole scene. Returning before mapGPUTextures.put keeps the existing rule that only uploaded textures are registered. I'll update the comment there so it says a missing asset also leaves early.

The PNG path computes the stride as 3 or 4 times the width, depending on useAlpha. The decoder can pick a different format from the one requested, and a greyscale PNG is the obvious case. When it does, the buffer size and the row layout are both wrong. I'll ask the decoder which format it will use, through decideTextureFormat, and derive the stride from that format's component count. The GL format should come from the same value, so the upload matches what was decoded. Deriving both from one source is better than special-casing grey.

The model side needs care. A FullModel or ModelContainer built without the cache should still remember its file name, so loadDataBoundingBox and a reload through FullModel.loadModel work. A model with no index file should report zero indices. One with no bounding box file should leave its bounds null, which means it is never culled. freeGLResources should reset the normal map id to -1. A ModelContainer whose file is absent should report zero polygons in both constructors. I still need to look through FullModel and ModelContainer to see which of these fail today. Probably some assume the index and box files exist.

The tests need a way to put arbitrary bytes into the placeholder assets, so I'll give PlaceholderAssets a method for adding a named file with given content. For models, the test loads a model with a box of 1, 2, 3, -1, -2, -5. It checks that the centre z is -1, that loadModel returns the same instance, and that there is one index. It then loads a second model that has only a strides file and checks the behaviour described above. For textures, one test calls the DXT, ETC2, ASTC, ETC1-mipmap and ETC1-cubemap loaders on missing files and then loads a real ETC1 texture, checking for a non-negative id, which shows loading continues. Another test writes a 4×2 grey PNG with the second row at 200. It loads that PNG without alpha and checks that the cached decoded buffer is exactly eight bytes: four zeros, then four 200s. That pins the one-byte-per-pixel stride.